The shared logging helper in the base utilities package has a name that says nothing about logging, so anyone reading call sites such as the tab-selection log in HomeActivity cannot tell what it does. Give it a plainly descriptive name everywhere without changing what gets logged.

In HomeActivity, the bottom navigation bar's onTabSelected callback logs which position was picked through EchoServiceAuthorities.KiloTaggingCoalescing, with TAG and a "item was selected" message, before switching fragments. The class is imported from the AnonWeeklyNeighbour package alongside ActivityLauncher and WindowUiUtils. Its name gives no hint that it is a logger, which is the whole problem. The same helper is used across the project, in SipRegistrar, AuthReportUtils, ContactRepository, CallHelper and SipServerTester. Alongside this, the main-thread handler holder SlabInsertsYesterday gets a clearer name too.

I am renaming the class to Logger and updating every import and call site, here and elsewhere. I considered keeping the old class as a thin alias that delegates to the new one, but that would leave the confusing name in use, so I am not doing it. I am also keeping the method names, such as KiloTaggingCoalescing, exactly as they are. That way the rename stays mechanical and the arguments and message text do not change. I still need to check for any fully qualified references that a search on the import would miss, like the one SipRegistrar uses for the handler holder. The main check is that the project compiles with no leftover references. After that, selecting a tab should still emit the same log line and switch to the same fragment.